Spare parts are harder to work with than the other entities. The other DAOs are moving to a common set of write operations: delete one or many, insert and get back the row id, update many and get the changed-row count. The spare DAO should offer the same operations. Its bulk "store" method also needs the clearer name `replaceSpares`, since it swaps the stored set for a new one. Callers should then treat spares like every other entity.

Today `SpareDaoImpl` has `storeSpares`. It opens a transaction, runs the interface's default body through `SpareDao.DefaultImpls.storeSpares`, and commits or rolls back as a whole. The other DAO implementations are being brought to one shared set of method names: `deleteAll`, `insertAndReturnIds`/`insertAndReturnId`, `updateAll`, `delete`, `update`. The renames in `PartDaoImpl` and `AssignmentDaoImpl` point to a common generic DAO contract, probably one that `SpareDao` now extends. If so, `SpareDaoImpl` has to supply `delete`, `deleteAll`, `insertAndReturnId` and `updateAll` for `SpareDb`, or it will not compile. I am renaming `storeSpares` to `replaceSpares` in the interface as well. The wrapper must call `DefaultImpls.replaceSpares` so the default body keeps running inside the single transaction. Every caller of the old name still needs a look.

Each new method follows the pattern the file already uses. It asserts we are not in a suspending transaction, begins a transaction, and hands off to the existing deletion, insertion or update adapter. It marks the transaction successful and ends it in `finally`, so a throw rolls everything back. `updateAll` adds up the adapter's row count and returns it. `insertAndReturnId` returns the adapter's id.

Tests should cover these cases:
- deleting several spares removes exactly those rows;
- `updateAll` reports how many rows changed, with unknown ids adding nothing;
- an empty varargs call does no harm;
- `insertAndReturnId` yields the new row id;
- `replaceSpares` still commits or rolls back as one unit.